The merge grid's geometry helpers live in a class named l_2, with members called d, e, f and h. Call sites in the merge input listener, the tile background layer, the attack dialog and the main page read as l_2.e(grid, col, row) or l_2.f(data), which says nothing about what they compute. Anyone working on drag snapping or board layout has to open the helper to learn that one gives a cell's origin and another the grid's total size. The helper and all of its callers should use names that say what each function returns, with behaviour unchanged.

In this listener, whenever a drag ends and an element snaps to a cell or returns to its old one, the target point comes from l_2.e(grid, col, row). The code animates the actor there with moveTo and sets its grid position right away. The helper's own comments explain the members. e returns a cell's origin, and for sizeX 5, column 0 and row 0 that is (0, 180). d is the same point plus a one-cell offset, giving (80, 225). f returns the total extent of the grid, and h does lenient message formatting for precondition checks. The names themselves carry none of this, so every caller reads as a riddle.

I am going with a plain rename that keeps each signature and body exactly as it is. The class becomes MergeGridGeometry, d becomes cellCenter, e becomes cellOrigin, f becomes gridSize and h becomes lenientFormat. All of them stay @JvmStatic companion members. That matters because TileBgLayer is Java and calls them as static methods, so it has to keep compiling. I considered splitting the formatting helper into its own class, since it has nothing to do with geometry. I am leaving it where it is for now to keep this change a pure rename. The class's doc comment and its inline example comments need updating too, including the one that mentions the pending l_2Waiting.

Every importer has to switch at the same time: this listener's four snap sites, TileBgLayer, AttackMainDialog and MainPage. Other users elsewhere probably exist and still need a search, because anything left calling l_2 will simply fail to build. Since only names change, the checks worth keeping are on values. cellOrigin with sizeX 5 at (0, 0) should give (0, 180), cellCenter at the same cell should give (80, 225), and lenientFormat("a %s", 1, 2) should give "a 1 [2]".